Several local names in the trip map screen are misleading or meaningless, and that makes an already dense fragment harder to read and maintain. The JSON array of stop positions is named as though it held rail points. Marker options carry a stray numeric suffix. A date formatter is called "2" even though there is no first one. The trip number read from the map data is stored in a variable named like a vector angle. I want these local names to say what they hold, with no change at all to behaviour, parsing or what gets drawn on the map.

The fragment parses the stops response into a JSONObject and pulls the "message" array into a local named stopsArray_railsPoints. That array holds per-stop position fields: message id, object id, altitude, x, y, vector angle, satellites and GPS time. Each of these is paired by index with the text fields from tripStop[i]. Nothing about it is rail points. The name probably survives from copied code, and anyone reading the pairing logic is misled about what each index means. I'll call it stopPositions, because that is what the surrounding comments already describe.

Further down, the start marker is built in two branches, the else-if on speedValue > 0 and the branch before it. In both, the MarkerOptions local is named markerOptions4. The suffix implies markerOptions1 through 3 exist nearby. In the visible branches they don't, and each branch declares its own block-scoped variable, so plain markerOptions doesn't collide. The sibling map fragments get the same treatment of their markerOptions1 names, so the pattern stays consistent across screens.

In the method that reads getMapdata, the value of KEY_TripNumber lands in temectorAngle. That name is unclear, looks like a mangled "vectorAngle", and tells a reader the wrong thing about the value. tripNumber matches the key. In the same try block, dateFormat2 is the only SimpleDateFormat in that block, so it becomes dateFormat. Its pattern string and Locale.US stay exactly as they are, so formatting and the round-trip through new Date(String) behave the same.

I'm deliberately not touching anything beyond names. The pairing of tripStop[i] with message[i] by index, with its possible out-of-range failure, stays as it is. So does keeping list_Stops when the message array is empty, and the time-zone conversion from ServerTimeZoneId to the device default. Changing any of that belongs in a separate, reviewable behaviour change, not inside a rename. I also keep the existing comments, which already describe the fields, so they now line up with the new name.

What else has to change: every use of each renamed local within its scope. That covers the length check, the loop bound, all seven field reads and the S_GpsTime read for the array, plus the addMarker calls for the marker options. I still need to check that no other local in those scopes is already named stopPositions, markerOptions, tripNumber or dateFormat, and that none of these shadows a field the code relies on. If a field named tripNumber or dateFormat exists on the class, shadowing it inside the method would compile but could mislead. I also need a look at whether temectorAngle or dateFormat2 are read later in that method beyond the visible lines, so every reference is updated.

There is no new behaviour to pin down. The useful check is that the project compiles and that a trip load with a non-empty message array produces the same list_Stops contents as before: the same keys, the same values, the same converted stop times. The start markers should still appear with the "Start" icon, title and snippet for both zero and positive speed. A regression test comparing the parsed stop maps for a fixed sample response before and after would catch any missed reference.